The home-screen player widget has fallen behind the reworked playback service. It still reads the player's state, the current song, the current radio program and the paused flag through PlayService calls that the service no longer offers in that form, so the widget no longer builds against it. Its list of selectable backgrounds is also empty, so none of the five widget background drawables can be chosen. The widget should go on showing the right title, play/pause icon, like/star button and lyric timer for songs and radio programs, and offer all five backgrounds.

Today the widget provider asks PlayService for everything it shows. updateMusicState, refreshWidget and updatePlayMode read the player's kind through getPlayType and treat a state of 1 or 8 as a radio program. In that case they take the like target from getCurrentProgram. The music itself comes from getCurrentMusicInfo, both in refreshWidget and when the change_widget_musicinfo_action broadcast arrives. The play/pause icon and the lyric timer stop hinge on isPaused. The service has been reorganised around a Player abstraction, and the controller's own method names have shifted: the old getPreviousMusic is now getNextMusic, and moving through the queue now goes through moveToNextMusic and moveToPreviousMusic. So the widget has to move to the service's current names or it stops compiling.

The mapping is mostly one-to-one. getPlayType becomes getPlayerState, getCurrentProgram becomes getPlayingProgram, and getCurrentMusicInfo becomes getPlayingMusic. The 1-or-8 test stays as it is. The Player interface documents its play types as 1 program, 2 songs, 6 FM, 7 running FM and 8 car radio, so 1 and 8 are still the program-like kinds that want a like button instead of a star. I should check that getPlayerState really returns that play type and not a playback state, because the name alone leaves it unclear. The same value is passed to setPlayModeIcon, so a wrong choice would also show up in the play-mode icon.

isPaused has no direct replacement. The service exposes getPlaybackState, and I compare it to 6 at both places the widget asks whether playback is paused. I need to confirm that 6 is the paused value in that numbering. The radio player's comments use a different scale for its own state callbacks, with 2 paused and 3 playing, so I can't reuse those numbers here by assumption. A wrong constant would show a pause icon while paused and keep the lyric timer running. A named constant would read better, but I follow whatever PlayService already uses and keep the literal local to these two checks.

The empty backgroundResIds array is a separate gap. I fill it with widget_bg_1 through widget_bg_5. Wherever the widget indexes into this array for the user's chosen background, it probably fails or falls back today, so I'll look over how the index is stored and read to make sure it stays within five entries.

Edge cases stay as the code handles them now. getPlayingProgram is still called twice and null-checked before getId and isLiked, and a missing program still gives a like id of 0. A null result from getPlayingMusic still skips the whole refresh block, and updateMusicState still ignores a null music. getCurrentBitRate is still what feeds the progress bar, so that call stays. Other widget-facing callers of the old PlayService names, such as notifications or lock-screen code, probably need the same renames and still need a look.

A test should pin down four things. When the service reports a program or car-radio state, the widget hides the star and shows like, reflecting the playing program's liked flag. When the playback state equals the paused value, the widget shows the play icon and cancels the lyric timer, and otherwise it shows pause. The change_widget_musicinfo_action broadcast should update the like, star and cloud ids from the playing music. Each of the five background indices should resolve to a real drawable.